The typealias for R.layout in the live module's core package is named ImageLoadable, which gives no hint that it refers to layout resources. Readers of the chat message adapter, the various dialogs, fragments and activities, and the guide click view see inflate(ImageLoadable.live_dialog_quit, ...) and reasonably assume it has to do with image loading. The alias should get a name that says it holds layout ids, in line with its neighbours LiveIds, DrawableIds and StringIds. Every existing caller should use the new name and behave exactly as before.

The core alias file maps R.id to LiveIds, R.drawable to DrawableIds, R.string to StringIds and R.dimen to LiveDimenIds, but maps R.layout to ImageLoadable. Call sites read strangely because of it. In the chat message adapter, onCreateViewHolder chooses among TipsViewHolder, RedEnvelopeViewHolder, LevelUpgradeViewHolder, GuideViewHolder, DiceViewHolder, ThreeDiceViewHolder and TextViewHolder, and inflates each from ImageLoadable. No images are involved. Those are layout ids.

I'll rename the alias to LayoutIds so it matches the other "…Ids" aliases. I could instead drop the alias and import R.layout directly, but the other resource types all go through aliases in the core package, so I'll keep that pattern and change only the name. A typealias has no runtime presence, which means the generated resource ids and all inflation stay the same. The view-type mapping in the adapter is also untouched: 20 and 901–905 share the guide layout, 30, 32 and 33 use the dice layout, 31 uses the three-dice layout, and anything else falls back to text.

Because the alias is used in many places, I have to update every import and reference together, or the build will fail on an unresolved name. So far that covers the adapter, GuideClickView, the quit, chat input, record, kick duration and share dialogs, the nearby and recommend fragments, and the setting-background, video-share and statistic activities. I'll search the rest of the project for ImageLoadable to catch any remaining users. Nothing here needs new tests. A clean compile is the check, and existing UI tests should keep passing unchanged.